The transport's scheduling code is hard to read because several fields are misnamed. The member holding the synchronization guard is called `dispatcher`, and in the dispatch path the event store and work scheduler are called `clock` and `storage`. On top of that, `run()` copies fields into local variables for no reason, and strings are built with `StringBuilder` chains. The code should say what it does with the same behaviour, so reviewers can follow scheduling without having to decode the names.

Right now `ScheduleTask.run()` copies `transport`, `request`, `callback` and `event` into locals with the same names, then uses them. It looks up the backend by `request.getBackendName()`. When no backend is registered, it sends an `IllegalArgumentException` to the callback. Otherwise it decorates the event and calls `transport.dispatcher.runCriticalSection` with a `DispatchTask`, and only after that returns does it call `onSchedule(null)`. Any exception is logged and handed to the callback. The misleading part is `dispatcher`, since it is the synchronization guard. `DispatchTask` has the same problem with `clock.persist` and `storage.schedule`. I'm renaming these on `DefaultTransport` to `guard`, `eventStore` and `workScheduler` rather than adding explanatory comments, because the names are what mislead. That means the field declarations and every other reader of these fields, probably in files I still need to check, have to change together.

The fields don't change while a task runs, so the shadowing locals add nothing and can go. The log message becomes plain concatenation with the same text. The Javadoc should say "guard". A test should pin down the callback contract. An unknown backend name gives an `IllegalArgumentException`. A successful run persists the event, schedules with attempt count 1, and then reports null. An exception thrown during decoration reaches the callback rather than the executor.